When the avatar upload succeeds but the server returns an empty payload list, saving the edited profile crashes. The crash comes from reading the first entry of that list. In this case the screen should not crash, and the avatar should simply stay unset.

In the success branch of the avatar upload subscription in EditProfileViewModel, I index `it.payload[0]` twice: once for the Timber log and once to set `_avatar`. When `success` is true but `payload` is empty, the first of these throws an index-out-of-bounds exception. That exception is raised inside the subscribe callback on the main thread. Depending on the Rx error handling, it probably either crashes or gets routed to the error handler, and it also skips the file cleanup that follows for API 29 and higher.

I'll use `firstOrNull()?.url` in both places, so an empty list leaves `_avatar` null and the log prints null. I prefer this to guarding the whole branch with an `isEmpty` check because it keeps the rest of the success path intact. Whatever reads `_avatar` later may need a look to confirm it tolerates null. A test should feed a success response with an empty payload and assert there is no exception and `_avatar` is null. It should also check that a non-empty payload still uses the first entry's url.